In the group member list in @-member mode, when the current user is a manager, two rows are inserted at the top: a "全体成员" title and an "@全体成员" entry. After that, jumping to the owner, manager or normal-member sections lands two rows too high. Letter-index jumps are already correct. Role-section navigation should land on the correct rows too.

When atMemberMode and isCurrentUserManager are both true, the code inserts two items at index 0 of displayList. Before that, it shifts every entry in mAdapter.getLetterPositions() by 2, so letter jumps stay correct. The adapter also keeps position maps per role: getOwnerPositions, getManagerPositions and getNormalPositions. These are filled against the list before the insertion and are never shifted. So any navigation that uses them probably points two rows above the real section, and may even point into the title or "@全体成员" entry.

The simplest fix matches the existing letter handling. I apply the same replaceAll with position + 2 to each of the three role maps, in the same guarded block, before the inserts. The alternative is to rebuild all the maps after the inserts, but that would mean reworking how the adapter fills them. I also update the comment to say that role positions move too. A test should cover a manager in at-member mode and check that each role's stored position points at that role's first row. It should also check that nothing is shifted when the user is not a manager.